The generated static inflate methods on RecentlyViewedBinding mark the parent ViewGroup as @NonNull. Callers that have no parent, such as Kotlin dialog and popup handlers holding a nullable group, therefore cannot pass null cleanly. The parent should be accepted as nullable in both overloads.

The three-argument inflate overload on RecentlyViewedBinding passes the root to the four-argument one, which passes it straight through to ViewDataBinding.inflateInternal together with attachToRoot. Layout inflation normally takes a missing parent when nothing is attached, but the @NonNull annotation says otherwise. Kotlin callers then see a non-null ViewGroup platform type. That pushes helpers like AddFavoriteErrorDialog, UnitDetailsDialog and UnitReviewsHandler to declare their group as non-null, even though they are moving to a nullable ViewGroup?. The fix is to relax only the root parameter to @Nullable in both the three-argument overload and the deprecated four-argument one. The inflater stays @NonNull and the return value keeps its @NonNull annotation.

NearbyHomesBinding gets the same change so the bindings stay consistent. I should probably check whether the other binding classes used with a nullable group need it too. The annotation has no effect at runtime, so there is nothing behavioural to test here. A reasonable check is that Kotlin code can call RecentlyViewedBinding.inflate(inflater, null, false) and still get a binding back.